The Epoxy models for order screens, such as the bay selection model, call unclear short-named methods (o, q) and add themselves by calling controller.addInternal directly. They should use the standard Epoxy model API names and let the base class handle adding, so the models are readable and consistent with the library contract.

Right now the bay selection model's withId passes the fixed "bay_selection" key to a method called o. The listener and presentationModel setters call q before assigning their field. addTo calls controller.addInternal(this) and then addWithDebugValidation. The names o and q say nothing about what they do. From how they are used, o sets the model id and q is the pre-mutation hook. These map onto Epoxy's id(...) and onMutation(), so I'll call those instead. Bypassing super.addTo also skips whatever the base EpoxyModel does when a model is added, so I'll route through super.addTo(controller) and keep the debug validation call after it.

The same pattern appears in the sibling order models: pickup, check-in, cancelled, feedback and progress. I'm updating them together. A few of them also get presentationModel or callback setters that call onMutation. A test should confirm that a setter called after the model is added to a controller still triggers Epoxy's mutation check. It should also confirm that the fixed id is set and that a built controller contains exactly one instance of the model.